The runner class has fallen out of step with the classes around it. The config defaults, the config store loader, the runner config record, the security modules, the checks holder and the identity object have had members renamed, but the runner still uses the old names, so the module no longer builds. I want the runner to use the current names and keep exactly the same behaviour: the same choice of fetch source, the same reporter setup, the same module start rules and the same expiry value published before the checks start.

The runner touches several collaborators by name. When it picks the fetch task's source, it reads two fields on ConfigDefaults: a fallback source string and a fallback timestamp. In initialize it loads the saved config through ConfigStore.loader.load. It decides whether to build a reporter by asking the record for getPrimary and getSecondary. It pulls the scanner from checks.packageScanner and starts that scanner and every SecurityModule with start(ctx). Before storage starts, it publishes this.identity.getValue() to ExpiryState. Those members now have other names, so each of these call sites is stale.

The mapping is one to one. The fallback source becomes optionalString2 and the fallback timestamp becomes optionalLong1. The loader call becomes getOrCreate. The record's two values become getKey and getValue, which matches how NativeRunnerTask already reads the record: getKey as the address and getValue as the header. The module entry point becomes execute. The checks holder exposes the scanner as callbackChecker, which I still assign to a PackageScanner local, so its declared type needs a check. The identity's expiry comes from getExpiresAt, which fits ExpiryState.update taking a Long. SecurityRunner already reads ConfigDefaults.optionalLong2, so the other side of the rename is in progress and this class is the part that still needs bringing along.

I could have added old-name aliases on each collaborator so the runner would not need touching. That would leave two names for every member and keep the confusion going. Renaming the call sites is smaller, and it keeps the runner consistent with SecurityRunner and NativeRunnerTask. I am deliberately not reshaping the source-selection conditions here. They keep their exact structure and only read differently named fields, so the branch taken for every combination of given source, fallback source and fallback timestamp is unchanged. The existing comments describing those cases stay accurate. One case still needs a separate look: a null source reaching FetchTask when no source is given, the fallback source is set and the timestamp is null. That is outside a pure rename.

Edge cases to watch are mostly about not changing meaning by accident. getKey and getValue must return what getPrimary and getSecondary did, or reporter creation would change silently. execute must do what start did for each module. If it only runs on a base class such as CheckRunner, the module interface needs a look to confirm it is declared there. ConfigStore.loader.getOrCreate has a different verb from load. I keep the null check on savedConfig, but whether getOrCreate can still return null, or now creates a record where load did not, needs checking.

A test should cover source selection in four situations: a source given, no source with both fallback fields set, no source with only the fallback source set, and neither set. It should assert which FetchTask source results in each. It should confirm the reporter is created and stopped only when the record has a key or value, that initCallbackChecker gets null otherwise, and that the three check loops call execute on exactly the modules their isSupported and isEnabled conditions select. Finally, it should check that ExpiryState.INSTANCE.expiresAt holds the identity's expiry before storage starts.